This puzzle screen has three leftover-state problems. The stored answer can carry over from a previously opened puzzle, so an unknown puzzle number may accept an answer that belongs to an earlier puzzle. The correctness result from one submission can persist into the next. Database cursors for hint handling are never released. The screen should judge each attempt only against its own puzzle and the current input, and it should free database resources after use.

Right now `solucion` is a static field. It is only assigned when `numero` falls in 1 to 15, so any other value leaves it holding whatever the last instance set. The existing comment even says this. I'm making it an instance field instead of just clearing it in `onCreate`, because nothing else seems to need it shared across instances. With that, an unrecognised number leaves it empty and I update the comment to match. Likewise, in the check-answer click handler `resultado` is a field, and it is only set inside per-puzzle branches. A second press can therefore reuse a stale index. I reset it to -1 before the branches, which matches its initial value of -1 and so reads as "no match".

The cursors are the other leak. The cursor `c` read in `onCreate` is never closed. The hint button's handler reads `npistas` from its cursor and also leaves it open, and the same goes for `c1` in the charge branch. I close each one once its values have been read. The `npistas` read happens before the close, so that is safe. I still need to check whether the hint handler's `c` is a fresh query or the outer one captured. If it is captured, closing it in `onCreate` would break the later `moveToNext`. A test should open puzzle 1, then an out-of-range number, and confirm "EL FUTURO" is rejected. It should also check that a wrong second submission after a correct one is not accepted.